The toString methods in ApiPlatformHeader and many similar model classes copy each field into a local variable that shadows it, and only then concatenate. This is noisy and hard to read. Each should build its string straight from the fields, with unchanged output.

Right now ApiPlatformHeader.toString declares six locals, appVersion, brand, phoneType, platform, version and timezone. Each has the same name as a field, copies that field, and is then concatenated into "ApiPlatformHeader(appVersion=..., timezone=...)". The locals do nothing. They shadow the fields and add six lines of noise. The same pattern shows up in many other domain, request and UI model classes, such as ChangeEmailDomain, VerifyOtpDomain, ResponseWrapper, PhoneCheckRequestDomain and DialogDayDomain. So I'll fix them all together and keep the codebase consistent.

The fix is to reference this.field directly inside the one concatenation. I won't reach for a StringBuilder or a shared helper, because a single expression is already clear and it keeps every label and separator exactly where it is. Null fields still print as "null", and primitives like DialogDayDomain's int day still concatenate the same way, so the behaviour holds. A test should pin the exact toString output for a populated instance and for one with null fields, so any drift in labels or separators gets caught.